In the checklist screen, when a user taps a status checkbox on an item, the row's fields are enabled or disabled but the quantity and observation boxes keep whatever was typed. So the screen disagrees with how the row shows after a scroll or refresh. Tapping a status should clear those fields the same way the bind does.

Right now the checkbox click handlers in AdapterCheckList only toggle `setEnabled` on `estado`, `obvserva` and `cantid`, and in one branch they set `checkstatus` to 1 and flip `checkBoxs`/`checkBoxn`. The comments I'm adding say the bind resets the values for these statuses. Status 2 sets quantity to "0" and observation to " ", and status 1 sets quantity to "0". The click path never touches the text, though. So a user can lock a field while it still shows a stale number or note. The displayed row then differs from what it becomes after being rebound, and probably from what gets saved.

I'll make each handler set the same text the bind sets, right next to the enable/disable calls. In the status-2 branches that means "0" and " ". In the status-1 branch it is only "0", and the observation text stays untouched because that field stays editable. I'm matching the bind's exact literals, including the single space, instead of inventing new defaults. One thing still needs a look: whether text watchers on these EditTexts write the new text back into the list item. A test should tap each checkbox after typing values and check the fields show the same text as a freshly bound row.